Export source labels ("connection > database > collection") cannot show the database or collection part in a colour of its own. Each source may carry an optional colour per level as a "#rrggbb" string. When one is set, that part of the label should appear in it. When it is missing or unreadable, the part should show as plain text.

StyledStrings only has helpers for building and checking styled strings; nothing turns a colour string into styled text. The stylers beside it don't fit. NameStyler always applies the bold default font and TypeStyler always uses the registry's decorations colour, so both are fixed. A per-level colour differs for each call. So I'm adding a static color(text, color) helper that parses the hex once into an RGB and returns a StyledString whose anonymous Styler captures that RGB and sets the foreground. ExportSourceCollection's getStyledLabel can then append the database and collection through it, passing getFirstLevelColor and getSecondLevelColor, which return null today.

The input is loose, so I accept only '#' followed by exactly six hex digits, in either case. Null, the short "#abc" form, a missing '#' or extra characters all fall back to a plain StyledString with the same text. The Styler creates a new Color each time it runs, so I still want to check how that behaves with the SWT version in use. Tests should cover the fallback cases and check that a valid value yields the expected red, green and blue with the text unchanged.